Both connection methods in ConexaoDbJTA can silently hand back a null Connection. A JNDI lookup or pool failure, or a missing Oracle driver class, is only logged. Callers then fail later with a confusing NullPointerException. These failures should surface to callers as SQLExceptions carrying the original cause.

Today the JNDI-based method catches any Exception from the context lookup or `ds.getConnection()`. It prints "Contexto não Encontrado" with the stack trace and falls through to `return null`. `getConnection2` behaves the same way for `ClassNotFoundException`. It logs through `Utilitarios.loga_eventos` at `StNivelLog.STERRO` and returns the still-null `conexao`. Its SQL errors, by contrast, are already logged and rethrown. Both methods already declare `throws SQLException`, so a null return is an unnecessary second failure channel. Callers probably don't check for it.

I'll keep the existing logging, then throw a new SQLException that reuses the same message text and wraps the original exception as its cause. That way no signature changes, and the root cause isn't lost the way a bare rethrow with a new message would lose it. The trailing `return null` in the first method becomes unreachable and has to go. The Javadoc has to stop promising null. Callers that test for null should still be reviewed. A test should force a missing context and a missing driver class, then assert that an SQLException is thrown with the original exception as its cause.